BaskDetailFragment and several other fragments and dialogs get their hosting activity through getLifecycleActivity(). The fragment classes they extend probably do not provide that accessor, so these calls fail to resolve. That blocks the report dialog, the follow screen, the closed-comment alert, the web bridge actions and the injection of the WeChat/QQ install flags into the detail HTML. The fragments should reach their activity through the standard Fragment accessor. Every call site should behave exactly as before, including returning nothing when the fragment is detached.

BaskDetailFragment asks for its hosting activity in several places. When moreButton is clicked, onClick builds a ShequReportDialogFragment with it. The follow handler passes it to DensityUtil.launchFollow. When comments are closed, the comment branch uses it for AlertHelper.showMessage and for the detail_closecomment resource string. In the bridge handler, "lift_comments" null-checks it and then posts through runOnUiThread, and the pickup_type "2" path returns early when it is null. The HTML injection asks SocialFeaturesManager.isPlatformInstalled with it for platforms 1 and 3, which fills the J_has_wechat and J_has_qq hidden inputs. Every one of these goes through getLifecycleActivity().

The root cause is probably that getLifecycleActivity() is not a member of the Fragment hierarchy these classes sit on. The same pattern shows up in ShareSheetDialog, which extends SafeDialogFragment, and in HaojiaDetailFragment, which extends Fragment directly. So this is one accessor that does not resolve across a family of classes, not a problem local to this file. I still want to confirm what DianPingDetailFragment actually inherits from. Fragment.getActivity() is the standard way to get the host. It returns null when the fragment is not attached, which matches how the existing null checks treat the value.

One alternative is to define a getLifecycleActivity() helper in a shared base class that delegates to getActivity(). That would leave the call sites untouched. However, the affected classes do not share a single base: one is a SafeDialogFragment, one a plain Fragment, and this one a DianPingDetailFragment. So I would be adding the same shim in several places just to keep an unclear name alive. Another option is requireActivity(), but it throws when the fragment is detached. That would break the "lift_comments" and pickup_type "2" guards, which are written to do nothing in that case. The bridge may also call from a non-UI thread, after the fragment has already gone away. A direct swap to getActivity() keeps the null semantics identical.

The edge cases are the ones the code already has. The null guards keep the same meaning because getActivity() returns null in exactly the detached state they test for. The moreButton click, the follow handler's context check, the closed-comment alert and the HTML injection call the accessor the same way they did before. I am doing a mechanical substitution and not reshaping any control flow. Whether any of those sites needs extra guarding is a separate question. The isPlatformInstalled calls now receive the same activity reference they were meant to get, so the "1"/"0" values injected before </body> are computed as intended.

Besides this file, the other fragments and dialogs need the same substitution: ShareSheetDialog's share and alert calls, and HaojiaDetailFragment's requestLogin, window dim, processTitle, buy sheet and redirect calls. After that I will search the whole project for any remaining getLifecycleActivity references so that nothing is left unresolved.

A test should first confirm that the project builds with no unresolved accessor. With the fragment attached, clicking moreButton should open the report dialog. With comments closed, the detail_closecomment alert should appear. When the fragment is detached, the "lift_comments" and pickup_type "2" bridge actions should return quietly without throwing. Finally, the injected hidden inputs should carry "1" or "0" according to whether WeChat and QQ are installed.